The slow-call debug log in ModuleInvocationHandler recomputes the duration when it prints. The printed time can differ from the duration that decided whether to log at all. The message should report the same elapsed value that the 100 ms threshold check used, so the numbers stay consistent and trustworthy.

Right now the handler stores `elapsed` as the current time minus `startTime`. It logs only when `SdkConfig.getInstance().sdkEnabled` is true and `elapsed >= 100`. The Logger.d message, though, calls `System.currentTimeMillis()` again and subtracts `startTime` a second time. The printed number is therefore taken slightly later than the number that was checked. It may also come after the cost of reading the config and building the string. The two values can drift apart, so the log does not show exactly what triggered it. I will reuse `elapsed` in the message instead of reading the clock again. I prefer that over moving the timestamp or adding another variable, because `elapsed` already holds exactly the value the condition tested. It also saves a clock call.

The tag, the message wording, the condition and everything after the log stay as they are. A test should confirm that a call which just crosses the threshold logs the same millisecond value that the check compared against 100. It should also confirm that nothing is logged when `sdkEnabled` is false or the call is under 100 ms.